The table sorting code is hard to follow. Names like "loading" and "getSortColumn" actually hold the sort direction, and the header renderer picks its arrow icons with bare 0 and 1. The code should say what it means, without changing how sorting or the header arrows behave.

In the header renderer, ascendingLabel gets new ArrowIcon(1) and descendingLabel gets new ArrowIcon(0). Nothing at the call site tells a reader which number draws which arrow. The same confusion runs through the sorting code. FileTableModel keeps the direction in a field called loading, flipped by toggleLoading. FileCallback.getSortColumn returns sortDirection. FileComparator stores the column in a field called sortOrder and compares the direction against 0 as if it were a column.

I'll give the arrow values names on ArrowIcon, ARROW_DOWN for 1 and ARROW_UP for 0, and pass those here. Ascending still gets the downward arrow. I should confirm that the constants' values match what ArrowIcon's drawing code expects, so each label looks the same as before. The model, comparator and click listener get matching renames, with direction tests written against SORT_ASC. A test should confirm that clicking a header still toggles the direction and the arrow shown, and that each column still sorts the same way.